The wormhole renderers and particles hard-code the full-brightness packed light value as a bare number, 15728880 in some places and 0xF000F0 in others. This is inconsistent and hard to read. They should use the game's own named full-bright light value instead, so the intent is clear and stays in one place.

In the spawn animation renderer, two vertex helpers emit vertices with a magic light value of 15728880 passed to method_60803. The abstract wormhole renderer does the same, and the wormhole particle returns 0xF000F0 from method_3068. All of these mean the same thing, maximum block and sky light, but only someone who knows the packing layout would recognise them. class_765 already exposes that packed value as field_32767. I'll import it and pass the constant wherever the literal appears, rather than defining a private constant of my own that duplicates the game's value.

Behaviour shouldn't change at all. This assumes field_32767 equals 15728880, which I should confirm against class_765 before relying on it. While I'm tidying, the camera's hand-written radians-to-degrees factor can use class_3532.field_29848 the same way. A quick visual check that the wormhole still renders fully lit is enough.